SimpleLayout still implements the old arrange.Presenter contract with createSpec and draw. The layout framework now uses the app.behavior interfaces and paint-style names, so this list menu layout no longer fits. It should plug into the current list-menu behaviour contract and keep drawing its content framed by the border shadow.

Right now SimpleLayout imports arrange.Behavior and arrange.Presenter and implements Presenter<T>. It hands out its SimpleArrangement through createSpec() and draws in draw(Canvas), which passes content and border to BaseLayout.drawWithShadow. The rest of ui.layout2 already uses the app.behavior package. LayoutBase, which SimpleLayout extends, now overrides paint(Canvas) in place of draw. ViewportLayout exposes its presenter through getLayerSpec(), and Element's method becomes paint. SimpleLayout's @Override annotations would then point at methods that no longer exist, so it has to follow the same names.

I am switching the imports to app.behavior.Behavior and app.behavior.ListBehavior. I am renaming createSpec to getLayerSpec and draw to paint, and leaving both bodies as they are. I am not adding forwarding shims under the old names, because every sibling layout is renamed outright. I still need to check that ListBehavior declares getLayerSpec with a Behavior.BehaviorSpec return type. I also need to check whether SimpleArrangement implements a spec interface whose method names changed, and whether callers of the old names are updated. A test should confirm that getLayerSpec returns a SimpleArrangement and that paint still draws the content with the border shadow.